In the addition game that builds four shuffled wrong options alongside the sum, the local holding the fourth wrong value is named as if it were the correct answer. A comment has to explain that it is not, and every place that puts it on a button reads as if the right answer were going there. That invites mistakes when someone later touches the option layout or the scoring. The variable's name should say what it holds, a wrong option like its three siblings, so the comment is no longer needed. Behaviour stays exactly as it is.

Right now the round setup declares optionCorrectAnswer next to optionIncorrectAnswer1 through 3. It fills it from incorrectAnswerList.get(3), or with correctAnswer + 2 when that entry happens to equal correctAnswer. The real sum lives only in correctAnswer, which is what gets compared against the pressed option's text. The comment above the assignment admits the mismatch. In each layout branch this value is written to option1 and option11, while correctAnswer itself goes to whichever slot that branch picks, for example option3 and option31 in one case. Someone reading only the branch bodies would think option1 shows the answer.

I'll rename the local to optionIncorrectAnswer4 so it lines up with the other three, and drop the explanatory comment. I'm choosing this over restructuring the four locals into a list or array. A rename keeps the change mechanical and leaves the placement logic and the correctAnswer + 2 fallback untouched, so no player-visible ordering can drift. The AdditionGame6Activity cleanup, which renames a misleadingly named correctAnswer field to shownAnswer, is in the same spirit. Here correctAnswer is accurate and stays.

Every read of the old name has to move with it: the declaration, both sides of the fourth-option if/else, and the three branch bodies that set option1 and option11. The variable is local, so nothing outside this method can depend on it, and the compiler will flag any use I miss.

A test should check two things for each branch. First, the four buttons still show the sum once plus three distinct other values. Second, the fallback still yields correctAnswer + 2 when the fourth shuffled entry collides with the sum.